In the group stream and group material pages, the flag that marks a page request as in flight is called hasMore, and "pages remain" is called canLoadMore. The names read backwards from what they do, which makes the paging logic easy to misread. Give each flag a name that matches its meaning. Paging behavior must not change.

In MaterialResponseHandler, a successful page sets fragment.hasMore = false to clear the in-flight marker. When count is below pageSize, it removes the load-more footer and sets canLoadMore = false. So in the fragments, hasMore really means "a request is running," while MainActivity uses hasMore for "pages remain." That clash is the confusion. I'm renaming the in-flight flag to loading and the "pages remain" flag to hasMore in both group fragments. That matches MainActivity's meaning of hasMore and keeps the fields as plain booleans, so nothing new is introduced.

Because the name hasMore is reused with the opposite role, every use has to move in the same step. Otherwise a leftover reference compiles fine and silently inverts the logic. That covers both response handlers, refresh() and the load methods in GroupStreamFragment and GroupMaterialFragment, both scroll listeners' conditions, the Javadoc text, and the test waitFor predicates. The tests should still show the same end state: not loading, no more pages, with the same item counts.